Indicator series need their final colours resolved by merging the configured default colours with whatever colours the user has customised. Today the colour manager can only answer for a single named colour, so each indicator would have to do this merge itself. A per-series list is wanted, where any user-set colour wins and unset entries keep the default.

ChartColorManager today resolves one colour at a time: a name, else a fallback, else black. Indicators now carry an IndicatorProperty with both a colorDefault list and a color list. The color list is the user's customisation and may be sparse, with null or empty strings where nothing was chosen. Nothing turns those two lists into the series' actual colours yet. Doing it once in the shared colour manager keeps every indicator from repeating the same loop. The alternative, resolving names through the existing single-colour lookup, does not fit, because these are positional lists and not names.

I will copy the defaults, treating a null defaults list as empty. Then each non-empty custom entry overwrites the same index. If a custom entry lies past the end of the defaults, it is appended instead. Copying keeps the caller's default list unmodified. A null custom list just returns the defaults. One limitation: appending past a gap in the custom list shifts indices, so I should note that it probably needs a look. Tests should cover null inputs, empty strings being ignored, overrides within range and custom entries longer than the defaults.